The class that hands the Azure OpenAI models their HTTP client is named SslProvider. That name no longer fits: it also routes calls through the program's proxy and lets the handle cancel them. It needs a name that says what it provides, so readers don't take it for SSL-only setup.

Both Azure builder paths in ChatServiceImpl pass a new SslProvider to httpClientProvider. One passes the local handle and the other passes this.httpHandle. Per its own doc comment, the class wraps the handle's OkHttp client, so Azure calls use the program's trust store and proxy and can be cancelled through the handle. "SSL" names only the trust-store part, so the name misleads anyone reading the chat service. I'm renaming the class to AzureHttpClientProvider, after the HttpClientProvider interface it implements and the one client family it serves. Its constructor and its field keep the same shape.

This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that build the Azure chat models should still compile and pass. I still need to search the project for any other reference to SslProvider, such as tests or other services, and update those too. The class is package-private, which should limit how far the name reaches.